The scan-handling path still uses raw collection types. `checkPassport` accepts a bare `List`, callers hand it `List<Object>`, and every loop casts each element to `ScanResult`. A wrong element type only fails at runtime. The wanted outcome is that the API declares it takes scan results and the compiler rejects anything else.

Right now `checkPassport` and `saveScanResults` take a raw `List`. The loop walks it as `Object` and casts each item to `ScanResult` before it filters on `isSsidOk` and the `scan.level <= -86` cutoff. Callers can pass any list, and the test does pass `new ArrayList<Object>()`. A non-ScanResult element would only show up as a `ClassCastException` deep in the worker. The same pattern shows up downstream: `onCheckEnd` hands out a raw `Set` that `WifiCheckObserver` has to cast to `Set<Wifi>`. I could keep the raw signature and add an instanceof guard, but that only hides bad input. Declaring `List<ScanResult>` puts the contract in the type system and lets the loop drop its cast.

Changing the signature means every caller has to compile against it. The test's `ArrayList<Object>` has to become `ArrayList<ScanResult>`, with the import added. `WifiService`'s `parseScanResults` gets the same typing. `PassportObserver.onCheckEnd` should become `Set<Wifi>` so observers stop casting, and the adapter and `WifiCheckObserver` follow. Behaviour must not change: empty lists still return false when not ready and true when ready, and the -86 dBm filter stays exactly as it is. The existing test covers this once it is retyped.